The database-backed iterators use copy-pasted names that do not fit what they hold. The image iterator keeps image IDs in a field called "lists", reads them with a query constant called GETLISTS, and takes a constructor parameter called mine_userID. The client, subscriber source and zone iterators have the same problem, with names like "lists", "temps" and "l". Anyone reading these classes has to work out what each one actually iterates over. Names should say what they hold, and the behaviour of every iterator must stay exactly the same.

Right now DbImageIterator's constructor runs a query held in GETLISTS, which selects imageID from ND_emailimages. The query binds the user ID to both placeholders, so the "userID=? or 1 = ?" visibility rule applies. The constructor collects the IDs into an ArrayList named list and copies them into an int array named lists. hasNext, next and previous all index into lists, and next and previous build a DbImage from the current entry together with userID. The parameter mine_userID is copied into the userID field. Nothing is broken here. The names suggest a mailing-list iterator and now mislead the reader. Someone scanning this class would reasonably expect it to return lists, not images.

I'm making this a pure rename with no behaviour change. The constant becomes GETIMAGES, the array becomes images, the temporary collection becomes imageIDs, and the parameter becomes userID. Once the parameter is named userID, the assignment has to be written as this.userID = userID. The unqualified userID passed to setInt in the constructor then refers to the parameter rather than the field. That is harmless, because the two hold the same value once the assignment has run. I'm not tightening the raw ArrayList to a generic type, and I'm not replacing the hand-written copy loop. Either would be a separate cleanup and would blur what this change is about.

The same pattern goes into the sibling iterators so the family reads consistently. DbSubscriberSourceIterator gets sources, sourceIDs and GETSOURCES. DbClientIterator gets clients, clientIDs and GETCLIENTS, and its Javadoc mentions GETLISTS by name, so that text must change as well. DbZoneIterator gets zones and zoneIDs. Its paging constructor's parameters i and j become start and number, and the comments that describe the offset in terms of i and j need rewording to match. Every edit is local to its own class. The constants and fields are private, and a parameter name is not part of a caller's contract. No call sites elsewhere should need touching, though a quick search for leftover GETLISTS or temps references is worth doing.

Tests should pin down that the behaviour is unchanged. The image iterator should still return images ordered by filename and apply the user filter. An empty result should still mean hasNext is false straight away, and next should throw NoSuchElementException. After the iterator is exhausted, previous should still return the last image.